The shared tagged wrapper in the dispatch layer cannot yet act for an activity's framework action bar or for a bottom navigation bar's menu. Screens that pair a navigation drawer toggle with the platform action bar need a delegate that can find out whether "home as up" is shown, read the theme's up indicator, give a themed context, and set the up indicator and its accessibility description. The bottom navigation menu also needs a callback for item selection and mode changes. Without these, the drawer and navigation wiring has nothing to call.

The wrapper holds one untyped `target` and gives it different roles. Each method casts `target` to the type that role expects. The app update provider method and `setHotSpotType`, which casts to `JediScreen`, already work this way. So the action bar and menu roles fit as more methods on the same class, each casting `target` to `Activity` or `NavigationBarView`. A separate class per role would break the pattern the dispatch code already depends on.

For the action bar side, `f()` returns the action bar's `themedContext`, or the activity itself when there is no action bar. `p()` builds on that: it calls `obtainStyledAttributes` against `android.R.attr.actionBarStyle`, reads only `homeAsUpIndicator`, and recycles the TypedArray right after the one read. `l()` is true only when an action bar exists and `ActionBar.DISPLAY_HOME_AS_UP` is set in its display options. `n(drawable, description)` sets both the indicator and the content description. `r(i)` sets the description to 0 and never uses `i`, so I still need to check what its caller expects. A missing action bar is the main edge case. Every setter uses a safe call, so it does nothing, and `l()` returns false. The menu side is small: `onItemSelected` does its cast, so a wrong target fails fast, and returns false so the selection is not consumed. `onModeChange` does nothing.

This needs imports for `ActionBar`, `Activity`, `Context`, `Drawable`, `MenuItem`, appcompat's `MenuBuilder` (aliased as `MenuModel`) and `NavigationBarView`. The code that hands this wrapper to the drawer toggle and the navigation bar probably also needs updating, and that needs a look. Tests should cover these cases: `f()` falling back to the activity when there is no action bar, `l()` for each combination of action bar present or absent and the flag set or unset, `p()` returning the themed drawable, `n()` doing nothing without an action bar, and `onItemSelected` returning false.